The circle messages area lets users see who liked them and who replied to them, but there is no way to see the posts where they were mentioned with @. Users need an "@我的" screen that lists those feeds with paging and refresh, like the other message screens.

Constant holds the circle endpoints as Config.REQ_URL_REQ plus a path. The message endpoints sit together there: LIKE_MY points at /circle/message/likeMe and REPLY_MY at /circle/message/replyMe. Nothing points at the mention list yet. The new AtMeAct activity needs a URL to post its pageNo/pageSize request to. So I add AT_MY next to those two, built the same way with the path /circle/message/atMe. Building the URL inline in the activity would break the pattern, and host changes would then miss it. I'm assuming the server serves that path; I'll confirm it with the backend.

AtMeAct reads the response as a list of Feed objects and shows it with FeedAdapter. The like and reply screens probably show message rows instead, so the list shape needs a check against a real response. The new activity also needs a manifest entry and an entry point from the messages screen. A simple test should check that AT_MY resolves to the atMe path and that the first page request sends pageNo 0 with pageSize 20.